The test log-in helper always makes its own fresh HTTP client, so a test cannot log in and then send further requests, such as a file upload to the loader servlet, as that same user. An end-to-end test needs to upload a PDF in the logged-in user's HTTP session and check that the submission turns it into a CDA level 1.

Right now `session(app, user, name, role)` creates a client with `WebAppTestServer.client()`, posts the JWT to the SAML assertion login endpoint, checks for a 200 and returns the session id. That client is local to the method and gets dropped. Any cookie the login sets probably sits only with that client, so a test's later requests with another client would not belong to the logged-in user. The new XDS source test needs to upload a PDF through `/LoaderServlet?Act=uploadFile` as Anna Huber and then use the returned file id in a submission.

I'll add an overload that takes the caller's `HttpClient` and does the login with it. The old signature then just hands a fresh client to the new one, so existing callers keep their behaviour. Having the helper return the client as well would change its return type everywhere, which is worse. The new test pins the behaviour down: upload through the same client, then expect a `nonXMLBody` that holds the base64 of the uploaded bytes.